The new activity tests for splash, login and menu need to read whatever alert the app pops up: validation messages, service error text, the no-network prompt and the exit confirmation. Today the shared test base offers no way to find the most recent alert or to wait for one that appears after asynchronous work. Progress spinners shown along the way must not be mistaken for the real alert.

The shared test base already has idleUntil and a helper that waits for the next started activity, but nothing for dialogs. Each test would otherwise dig through Robolectric's ShadowDialog itself. The catch is that ProgressDialog extends AlertDialog, so a naive "last AlertDialog shown" lookup could return a loading spinner, for example one shown during login or registration, instead of the message the test cares about. So I walk ShadowDialog.getShownDialogs() from the end backwards, take the first AlertDialog that is not a ProgressDialog, and return null if there is none. That is better than getLatestDialog, which just returns the last dialog of any kind.

For alerts that appear after network calls, I want a helper that uses idleUntil until latestAlert is non-null and then returns the message through shadowOf(...).getMessage(). I wrap the message in String.valueOf because getMessage yields a CharSequence, and the tests compare it against strings. Because the shown-dialogs list builds up across a test, a caller that expects a second alert has to call ShadowDialog.reset() in between. Otherwise the earlier alert is found again right away. The login test does exactly that. The tests should pin down that the returned text matches the expected resource string or service message.